The native ad loader still depends on an older logging utility and an older main-thread helper. The rest of the SDK (template, splash and load-callback code) is moving off both. It also fills in the request's `AdInfo` using field names that are being retired. As long as this loader keeps those references, the old utilities cannot be deleted and the codebase keeps two parallel ways to log and to hop to the main thread.

The loader should use the same shared logger and main-thread dispatch as its neighbours, and should write to the current `AdInfo` fields. Its behaviour must stay identical: the same request data, success and failure callbacks delivered on the main thread, and the same DSP-weight logging.

Right now `NativeAdLoader` builds an `AdInfo` by setting `loadId` to 1, `url` to the code id and `msg` to the string "1". It then installs an `AdLoadCallback` that hands both `onError` and `onAdsLoaded` to `ThreadUtils.runOnMainThread`, which calls `notifyLoadFailed` or `onAdsReceived`. In `invokeDspWeight` it logs through `adsdk.core.lib.internal.module.utils.Logger` in two cases: when `getDspWeight()` is null, and when the reflective call to the listener throws. None of this is wrong in itself. It simply uses helpers that the surrounding code is abandoning. `TemplateAdController`, `SplashAdRenderer` and `AdLoadCallbacks` already log through `app.ads.core.Logger2` or are switching to it, and they are all moving their main-thread posts to one shared runner.

I'll make the same swap here rather than keep a local wrapper around the old classes. A wrapper would keep the old packages alive, and removing them is the point of the change. `Logger2` provides the same `debugMessage` and `debugWithThrowable` entry points the other files already call, so the log calls keep their tags and arguments untouched. The encrypted tag and message arguments stay exactly as they are. The `AdInfo` assignments move to the `status` and `message` fields with the same values, 1 and "1", so the request should carry the same data. I still need to confirm that whatever reads `AdInfo` downstream reads the new field names.

The main edge case is threading. Both callback paths must still end on the main thread, because `notifyLoadFailed` and `onAdsReceived` probably touch listener code that expects it. A test should trigger a load error and a successful load from a background thread and assert that each listener callback runs on the main looper. Two more tests should cover `invokeDspWeight`: with a null DSP weight it logs and returns without calling the listener, and when the listener call throws, the exception is logged and not propagated.